Robolectric job tests that run in one JVM can end the test run partway through. Activities from earlier tests keep their RxBus subscriptions. Later events overflow those stale subscribers and raise an uncaught error, and Bugly's crash handler answers it by killing the JVM. Each test should start with an event bus that holds no leftover subscribers, so the suite runs to the end.

Today Jobs.freshServer only starts and resets TradingServer. RxBus is a process-wide singleton held in a static sInstance field, so it survives from test to test. Activities opened in earlier tests are never destroyed, so their subscriptions stay registered. Those subscribers deliver on the main thread. Once the looper is reset between tests, their queues stop draining, and after 16 buffered events they overflow. The error escapes uncaught, Bugly's handler catches it and ends the whole JVM, so later tests never run.

Unsubscribing each old activity would require tracking them all. Changing RxBus itself would touch production code. I would rather clear the singleton between tests: setting sInstance to null through reflection means the next RxBus access probably creates a fresh instance with no subscribers. I put this in its own freshBus method and call it from freshServer, so every test that already resets the server also gets a clean bus. If the field is renamed, the reflection fails, and I rethrow that as an IllegalStateException so the failure is loud rather than silent. The sign of success is that the suite, including the new StartJobsTest cases, runs through without the JVM exiting.